The add-leave screen crashes when Android restarts the app's process and restores this screen. In that case the shared list of selected children is gone. Rotating the screen also wipes the selection the screen depends on, and the re-created screen then has nothing to show. A failed submit leaves the loading dialog spinning. The screen should close cleanly when it has no selection and survive rotation. Network errors should dismiss the progress dialog.

Right now onCreate takes EntranceClassFragment.selectedChildren into children and calls initViews unconditionally. The comment states that the list must be non-null. After the process is restarted the static field is null, so anything that iterates children fails. onDestroy always nulls the static field and clears every child's select flag. It also runs during a configuration change, which means the recreated instance reads null. If children is null it would throw in the loop. My fix is to finish() and return early in onCreate when children is null. In onDestroy I return early when children is null or isChangingConfigurations() is true. Passing the selection through Intent extras would be a bigger refactor, and the sibling PiLiangActivity uses the same static handoff, so I'm applying the same guard pattern there.

For the submit, ErrorListener currently gets only the context. Passing loadingDialog lets it dismiss the dialog on failure. Other screens take the same constructor. A test should cover three things: a cold restore with a null selection finishes without a crash; rotation keeps selectedChildren and its flags; a Volley error dismisses the dialog.